The text watcher for the upper bound of a map overlay's value range is called OverlayValueWatcher2. Next to OverlayValueWatcher, that name does not say which bound it handles. Rename it so readers can tell the lower-bound and upper-bound watchers apart.

In the overlay layer dialog, MapsFragment attaches two text watchers. The lower-bound text view, tvSensitivityDisplay, gets an OverlayValueWatcher. The upper-bound view, tvSensitivityDisplay1, gets an OverlayValueWatcher2. The class doc already says the second one stores the upper bound typed for the selected overlay, in both the owner's field and its preferences. The "2" suffix hides that, so the pairing with sbUpper is easy to misread. I want to rename the class to OverlayUpperValueWatcher, which states its role. The class moves to a file with the new name, and its constructor changes with it. Behaviour does not change: it still holds the MapsFragment owner and is attached to the same view.

I am not also renaming OverlayValueWatcher to a "Lower" name. That would be symmetrical, but it widens the change. Besides this attachment point, I still need to check for any other references to OverlayValueWatcher2, such as other fragments or tests, so the project compiles. There is no new logic, so no new test is needed. If a test exists, it should confirm that typing into the upper field still updates the upper bound and its stored preference.